Shift-clicking scraps from the player inventory into the salvage furnace can merge them into the output slot when it already holds the same scraps. The output should only ever fill from salvaging, so quick-move must never add player items to an output slot.

Today quickMoveStack in SalvageMenu sends anything shift-clicked from the player side into the whole container range, 0 up to size. m_38903_ merges onto an existing matching stack without asking the slot whether it accepts the item. So an output slot that holds scraps takes more scraps from the player, even though it refuses them when they are placed by hand.

I will not add a mayPlace check inside the merge. Instead I split the target ranges so the output slots are never offered. When the block entity's storage flag is set, I target slots 0 to 9. Otherwise I target 0 to 2 and, if that fails, 3 to size, which skips slot 2. Casting the container to SalvageBlockEntity assumes the menu always wraps one, and that probably needs a look. The test puts 3 scraps in slot 2 and 10 in player inventory slot 8, then quick-moves menu slot 41. It asserts that slot 2 still holds 3.